When the similar-shows list loads its next page, the progress and error status is written to the wrong observable, with synchronous assignment. Anything watching the "load more" state never sees it, and an update from a background thread can fail. Paging should report running, success and failure through the same load-more state the other paged lists use, from whatever thread it runs on.

Right now `loadAfter` on `TraktSimilarShowsDataSource` sets `networkState.value` to `SyncResult.START`, then `SUCCESS`, or to a `FAILED` result carrying `response.message()` or the exception message (falling back to "unknown error"). It calls `fetchPage(showId, params.key)` as a plain suspend call. Two things are off. The status goes to `networkState` instead of `loadMoreState`, which is what the rated-media `loadAfter` already posts to. And `.value =` only works on the main thread, while paging loads probably run on a background executor. So I switch every status write to `loadMoreState.postValue(...)`. I also use the `SyncResult.running` and `SyncResult.success` names that the sibling loaders now use instead of `START` and `SUCCESS`.

`fetchPage` now takes the continuation explicitly, as the rated-media and initial loaders also do. So I obtain it with `suspendCoroutineUninterceptedOrReturn` and pass it through, which forwards either an immediate result or the suspension marker unchanged. Wrapping it in a callback-style `suspendCoroutine` would need a resume call that `fetchPage` doesn't make. The next-key logic stays as it is: a missing or unparsable page-count header gives null. The retry assignments in both failure branches stay too. A test should check that a successful page posts running and then success on `loadMoreState` and hands the right next key to the callback. It should also check that an unsuccessful response and a thrown exception each post `FAILED` with the expected message and set `retryAction`.